Opening a system notice from the notice screen can crash. This happens when the notice's chat record exists in the database but is not yet in the in-memory chat list. Even when it does not crash, the list does not show updated titles or read state, and new rows may not appear properly. Opening a notice should always work, and the list should reflect every change.

When a notice is tapped, the code asks chatDaoUtil.queryChatIndexByCode for the record's position, using the alias, type 500 and the notice id. It then calls chatList.get with that index directly. The comment there admits this only works if chatList holds the same records in the same order as the query. If the database has a record that chatList does not, the index can reach or pass chatList.size(), and get throws. My fix is to check whether the index is at or beyond the list size. If it is, I append the chatBean built earlier in this handler and use its new last position. Only then do I set the group name and read flag. This guard does not cover a negative index, for example if the query reports "not found" that way. That case still needs checking in the DAO.

showProgress has a second problem. It reports only inserted rows, starting at getDataCount() - 1. But the adapter shares chatList, so by the time this runs the count already includes the new rows, and the computed range is wrong. It also ignores in-place edits to title and read state. Computing exact ranges across both paths is fragile, so notifyDataSetChanged is the simpler correct choice, and I will update the doc comment to match. A test should open a notice whose record is missing from chatList and check that there is no crash, the row is appended and marked read, and the list shows it.